In the settings route's composable body, the settings state object is reached through a redundant local alias, `state`, that just copies `settingsState`. The sheet lambda and the loading overlay read through the alias, while other code uses the original name. I want every use to refer to `settingsState` directly so readers do not have to track two names for one object. Behaviour must stay the same.

Right now the composable assigns `settingsState` to a local `MutableState state` just before calling `Closeables.settingsContent`. The alias is then passed into `SheetLambda` inside the `modalSheet` call and read again when the loading overlay casts `state.getValue()` to `SettingsState` to get `loading`. The alias is never reassigned and points to the same object, so it adds nothing. A reader has to confirm that `state` and `settingsState` are the same thing before trusting that the sheet and the overlay observe the same state as the content.

I'll drop the local and substitute `settingsState` at both uses: the `SheetLambda` constructor argument and the `loadingOverlay` loading read. Renaming the original to `state` would be the other option, but `settingsState` is the more descriptive name and is probably used earlier in the method, so keeping it touches less code. Nothing else in the method appears to reference `state`, though I'll check the compiler after removing it. Since the object identity is unchanged, the composable's recomposition and the changed-flag masks (14155776, 384, and the others) stay as they are. A test doesn't really pin anything new here. A compose UI check that the overlay still shows when `loading` is true and the sheet still receives the settings state is enough.